VivoAudioManager still calls the old login and device APIs. When a custom sound effect is saved, it still builds its sid from DeviceInfo and reads the creator's name and id through getLoginInfo().getUser(), and those calls are out of date. Saving an effect should keep working: the sid comes from the device id plus a timestamp, and the logged-in creator is recorded.

When an effect is saved, the code formats the current time as yyyyMMddHHmmss and adds it to the device id to make a sid. It then builds a JSONObject with the effect name and parameters and puts it into effectList. If a logged-in user exists, it adds creater and createrid. The device id comes from DeviceInfo.getInstance, and the user comes from ILoginManager.getLoginInfo().getUser(). Other call sites still reach the user through the old accessors, for example ChatInfoModle, which reads the user's name for its remark name fallback through getUserInfo().getUser(). So they probably need to move to getLoginModel().getUserModel() along with this file. The device id should come from DeviceUtilsImpl.getInstance, which still needs a look to confirm it has the same getDeviceId signature.

I am only swapping accessors, so the null checks stay in the same shape: manager, then the login model, then the user model. The comment still holds: obj is already in effectList and org.json keeps the object itself, so the creator fields are saved with the list too. I also need to replace the DeviceInfo import with DeviceUtilsImpl. A test should check three things. The sid starts with the device id and ends with the timestamp. The creator fields appear in both the saved selected-effect JSON and the list entry when a user is logged in. Both fields are left out when no user is logged in.